In the installed-addons list, each row's remove button points to a vaguely named click handler and a separately declared label, so it is hard to tell what the button does. The row class is also private to its file, which keeps the rest of the module from using it. The button should clearly read as a red, translated "REMOVE" action, and the row type should be usable across the module.

Today BrowseScreenItem is private. Its TextButton remembers a BrowseScreenAddonClick built from files, m, installedTick and changed, keyed on (files, m). Its label comes from a shared BrowseScreenAddonButtonContent value declared somewhere else. Neither name says the action is a removal, so a reader has to jump elsewhere to find the text and colour. I am renaming the handler to RemoveAddon with the same four arguments and writing the content inline as Text(t("REMOVE"), color = Red). I keep remember(files, m) exactly as it is, because the comment above it depends on that: installedTick and changed are captured when the handler is first built for a pair. Changing the key would quietly change when a removal bumps the tick.

Widening BrowseScreenItem to internal matches HitRow, which is already internal. Every reference to the old handler and content names has to move to the new ones, or the build breaks. The old content value probably has no callers left after this, but that still needs a check. A test should confirm three things: the row shows a red "REMOVE" label, tapping it deletes that addon, and tapping it increments installedTick and sets changed so the installed list is re-read.